The NFC modify call still names its inputs card_id, tagid and shangHuhao, which no longer match the fields the backend expects (token, qrcQrNum, nfcMerName). Callers and readers are misled about what to pass. The signature and body should reflect the current API fields.

ModifyNFCModelimp.ModifyNFC takes card_id, tagid and shangHuhao and passes them, in that order, to GetHttpInfo.Modifydp. It posts the result to DataUrl.MODIFYDP with the login token from OemApp appended. The names describe an older request shape. Several other models in this group are being brought in line with the same token / qrcQrNum naming, including KaPianzt, ShenQingbq and BiaoQiansx. So ModifyNFC should say token, qrcQrNum and nfcMerName, and its comment should match. The argument order stays the same, so any existing caller keeps working by position.

I keep the URL, the MsgAsyncTask call and the appended user token exactly as they are. GetHttpInfo.Modifydp probably also needs its parameter names and map keys updated to these fields, and ModifyNFCApi should match. I still need to check both. I also need to confirm which value callers now pass in the first slot. The token sits in the body and is also appended to the URL, which may be redundant but is left unchanged. A test should check that the body map holds the three values under the new keys in the right order.